The companion-side test class claims to cover J12 through J15, but only the apply-and-dashboard path (J12, J13) is actually exercised. Nothing checks what happens when a buyer books a companion. Nothing checks that the order reaches the companion's phone, that accepting or refusing it works, or that serving and confirming it does. Commenting on the buyer and granting a refund, including the money going back to the buyer, are also untested. We need an end-to-end test for that flow. The existing apply test must also keep passing whichever order the tests run in.

Today the class has a single test, applyAsCompanion_thenDashboardAndSkillSettings. It signs in as COMPANION and opens the mine tab. It taps "大神助手", expects the "请先成为大神" toast, and picks the first game in the first group. It then asserts exactly one entry in gameList, one row in the helper list and one skill row, always at position 0. That works only if the user has never been made a companion before. Once I add a second test that needs COMPANION to already be a companion, the test order matters. If the booking test runs first, the apply test's hard-coded counts and positions break.

So I make the apply test independent of what ran before. I read the current gameList length as `had` before touching anything. When `had` is zero the flow stays as it is. Otherwise the mine entry to tap is "成为大神", and the toast check is skipped. The game picked is the one at index `had` in the group, so it is one the user does not offer yet. Every count becomes had + 1 and every row index becomes `had`, and that includes the duanwei lookup into gameMenu. This assumes the first group has at least had + 1 games, which probably holds given how few tests touch this user.

The new test needs COMPANION to be a companion without depending on the UI test. I drive the server's own route for that, /api/user.review/serviceReview, and only when is_pw is 0. I also want a small helper that calls any route as a given user through ApiServer.ROUTES, so "another phone's user" can act without a second UI. Going through the route rather than mutating the JSON directly keeps the server's side effects, like pushes and balance changes, in play.

The booking flow goes like this. The companion signs in and its JPush registration id reaches the server, so pushes can target it. Then the buyer signs in, gets balance, and books twice through GameInfoActivity and ConfirmOrderActivity. After each booking I collect the started OrderDialogActivity intents. Those are what the push delivers, and I expect exactly two. Back on the companion, the message tab's red dot should show. I replay the first intent and agree, which should give status 2 and a "receiveOrder" custom EM message in the buyer's conversation. I replay the second and refuse, which should give status 3 and a pay_price refund. Toasts are asynchronous here, so I wait on the latest toast text rather than reading it once.

The rest of the flow runs through J13's lists and the order detail. The order count on the helper screen should match the server's orders for this player. The new-boss list should show the buyer. From the take-order history I tap the row whose PlayerGetBean id matches and check the order_sn. From there I serve the order ("服务完成" to status 6). The buyer then confirms it by route, and I comment, which should reach status 9. The comment popup's level tags load late, so I retry tapping the button and dismissing stale popups until the tag layout has children. Last comes a refund. The buyer creates an order by route, and exactly one dialog intent should be started. The companion receives it and the buyer asks for a refund, both by route. The companion then opens the order again and grants the refund in RefundInfoActivity. Status should reach 12 and the balance should rise by pay_price.

Supporting this needs new imports: the activities, the EM classes, Robolectric, JPushInterface, PlayerGetBean and ArrayList. The fake server probably also has to push orders to the registration id and handle these routes, but that work is elsewhere. The test should pin down the statuses 2, 3, 6, 9 and 12, the balance refunds to within 0.001, the two dialogs plus the later one, and the chat event.